The video fragment shows its error toasts by passing the raw number 1 as the duration. This covers failed category loads, failed list loads, and server error messages. It works, but the intent is unreadable, and it trips lint warnings about an unrecognised duration value. The toasts should state their duration explicitly and keep the same long display. The article fragment's error toasts should get the same treatment so both screens stay consistent.

In VideoFragment, four places call Toast.makeText with a literal 1 as the duration. Two show the server's "errorMessage" when "errcode" isn't "0" or when state equals "1". Two report a VolleyError in onErrorResponse, and one of those first steps page back when page > 1. Toast.LENGTH_LONG has the value 1, so today's behaviour is already a long toast. The problem is only that a bare int hides the meaning, and the duration parameter is annotated to expect the named constants, so lint flags it. Replacing each literal with Toast.LENGTH_LONG changes nothing at runtime. LENGTH_SHORT would look tidier, but it would silently shorten messages users currently have time to read, so I keep the long duration.

Nothing around these calls needs touching. The page decrement, the JSON parsing and the comments about not retrying stay as they are. ArticleFragment has the same literal in its Volley error listeners, so I change it there too. Other files may still use the literal and probably deserve a grep. There is no logic to test. A lint run showing the warning gone is the useful check, and a quick manual error case should still show the toast for the same length.